On the all-apps screen, when the server responds successfully but with an empty body, nothing happens. The progress bar keeps spinning and the retry option never appears, so the user is stuck. This case should show the load-failure message and the retry layout, just as other failed loads do.

In the success branch of the network callback, the response is parsed with Gson into an AllAppBean. For empty input Gson returns null. The current code checks for null and simply returns. As the existing comment says, that leaves mProbar and mLayoutRetry in whatever state they were in. On a first load that means an endless spinner with no way to try again.

The smallest fix is to make the null branch act like a failure before it returns. Because the callback probably runs off the main thread, I'll post to runOnUiThread. There I set mTextPrompt to "加载失败，请重试", hide mProbar, show mLayoutRetry, and set isFirstLoad back to true so the retry path acts like a fresh load. I'm guessing at the reason for that last reset and need to check how isFirstLoad is used elsewhere. The failure branch probably does the same steps, and I could pull them into a shared helper. I'll keep the change local for now and update the comment to match. A test should feed an empty body with success true and check that the progress bar is gone, the retry layout is visible, the prompt text is set, and isFirstLoad is true.